The fragments that fetch JSON and download images use misleading local variable names. The server response is called readTwitterFeed although it has nothing to do with Twitter, and the image URL is the typo ulrn. Rename these so the code reads clearly and honestly.

In ImmaginiMissioneFragment the image download builds a URL into a local named ulrn and opens an HttpURLConnection from it. The data-loading task stores the output of JSONReader.readJsonResponse(url) in readTwitterFeed and then parses it into a JSONArray. Neither name fits. ulrn looks like a misspelling, and readTwitterFeed is probably left over from copying code that read a Twitter feed. The readTwitterFeed name repeats in NotizieMissioneFragment, VideoMissioneFragment and MissioneVolareFragment, and ulrn repeats in the first two, so I am renaming consistently across all four: imageUrl and response.

This is a pure rename of locals. There is no change in behaviour, no signature change, and no effect on callers. The only edge case is making sure every use inside each scope is updated so nothing still refers to the old name, and the compiler will catch that. No new test is needed beyond the existing behaviour staying the same.